Tests that simulate a warm app restart reuse the same JVM, so EventBus's default instance still holds subscribers registered by screens from earlier tests. Events then reach stale screens, and tests interfere with each other. A simulated restart should begin with an event bus that has no subscribers, as a new process would.

AppHost.routeTables() prepares the state ARouter expects on a second launch. It fills its cache with the app's and ARouter's own route table class names so the next start reads them rather than scanning the APK. That models a fresh process. But the static EventBus default instance survives, because the tests run in one JVM. Any activity or fragment from an earlier test that never unregistered stays subscribed. Posts during the "new" start can then be delivered into dead screens, or fail on them.

EventBus exposes no public reset of its default singleton. The most direct fix is to null the package-private static field defaultInstance by reflection, so the next getDefault() builds a clean bus. The obvious alternative is unregistering each subscriber, but we cannot list them and would be chasing every screen. Field is probably already imported in this class; I'll confirm. A reflective failure should fail loudly, so I wrap it in IllegalStateException. A test should check that after routeTables() a new EventBus.getDefault() has no subscribers that earlier tests registered.